On the points exchange records screen, a reply that comes back without a list, for example when loading a later page, hides the list and shows the "你还没有兑换记录哦~" empty state even though records are already on screen. The empty state should appear only when nothing has been loaded, so records the user already sees stay visible.

Right now, in the reply handler, any response where pointsExchangeBean, its data, or data.list is null hides mPointsExchangeListview and shows mNoRecords with the "no exchange records" text. It does this without checking what is already displayed. So if a later request, probably a load-more or refresh, returns no list, the user's existing records vanish behind an empty-state message that is plainly wrong. A reply that has a list but a status other than 1 already leaves the screen alone, so only this branch misbehaves.

The fix is to apply the empty-state changes only when mDatas is empty, and otherwise do nothing. That keeps the first-load behaviour and stops a bad later reply from wiping the list. I considered clearing mDatas as well, but that would throw away valid records. I also update the comment to say the empty state appears only when no records are loaded. A test should check two cases. A list-less reply with no prior data shows the empty state. A list-less reply after records are loaded keeps the list visible and mNoRecords hidden.